The same conversion from a Type to its raw Class, which unwraps the raw type of a ParameterizedType and otherwise casts, is written out inline in several places in ReflectionBean, and the config code has its own copy. It should live in one shared place so every caller resolves raw types the same way and a fix only has to be made once.

ReflectionBean repeats the same cast twice. When it builds an injection point it takes the raw class to check whether it is an Instance. In typeClosure it takes the raw class to walk the generic superclass and interfaces. Config already has a static raw(Type) with exactly that body, but it is package-private. So I make Config.raw public and call it from both places rather than write a second private helper in ReflectionBean. In typeClosure I call Config.raw(type) once for each of the two lookups. That is cheap and reads directly.

The behaviour stays the same. Anything that is neither a ParameterizedType nor a Class, such as a TypeVariable or a wildcard, still throws ClassCastException, just as the inline cast did. I am not widening that here. Because raw is now public, other callers will probably start using it, so its contract is worth keeping stable. A test should show that the type closure of a generic bean class still holds its parameterized supertypes and Object, and that an Instance<X> injection point still resolves to an InstanceProvider.